The pending-value delivery step in this task runnable still treats its target as a plain LiveData and calls setValue by its long name. The rest of the app now uses its own short-named LiveData wrapper, so this step should too. Behaviour must not change.

Case 10 handles a posted value. It locks on the target's `a`, reads the pending value from `f`, and resets `f` to the sentinel `k`. Then, outside the lock, it calls setValue with what it read. DAOs, view models and binding helpers are all moving to `a0_2`, which is a MutableLiveData subclass where `k` means setValue. I want this branch to cast to `a0_2` and call `k(mPendingData)`. The fields `a` and `f` and the sentinel `a0_2.k` should come through inheritance, and the lock, read and reset order stays exactly as it is.

The new cast is narrower. A target that is a plain LiveData and not an `a0_2` would now fail with a ClassCastException. I still need to check every place that queues a case-10 runnable and make sure it hands over an `a0_2`. A test should post several values quickly through `i` from a background thread. Observers should get only the latest value on the main thread, and `f` should be back to the sentinel afterwards.